Each Robolectric test class in the app defines its own private copies of small view helpers: reading a TextView's text by id, the latest toast's text, finding a shown TextView by its text, and finding a list row. These copies differ slightly from class to class. Tests should get these helpers from one shared place, so they behave the same everywhere and new tests can reuse them.

MainTabsTest has a private static `text(MainActivity, int)`. It casts the view found by id to TextView and returns its string. PersonTest, ExamTest, PracticeTest and VideoJobsTest each carry their own `text`. Several classes also have their own `toast()`, which reads `tv_content` from `ShadowToast.getLatestToast()`. These copies have already drifted. HomeTest's returns null when there is no toast, while the Exam, Practice and Video ones return "". ExamTest's `text(View, 0)` reads the view itself. So I want a single version of each helper in TestSupport, which already holds `server` and `sp`, and every class should import it statically.

In MainTabsTest this means I delete the private helper, drop the now-unused TextView import, and import `TestSupport.text`. The shared `text` probably needs to accept an Activity, or I need to check what signature it has. I still have to pick one null-versus-"" rule for `toast()` and check the assertions that depend on it. The existing tab test should keep passing, reading "登录/注册" from `tv_userName`.